The gratuity account creation step still types its Apollo response with the unclear short type name, while the neighbouring response handlers are moving to Apollo's public Response type. It also builds the account purpose entity payload from an input class name that the current generated GraphQL schema classes no longer use under that name. This leaves this code out of step with the rest of the codebase, and it may fail to compile against the regenerated inputs. Gratuity account creation should read the response and build the mutation input with the current types, and its behaviour should stay the same.

Right now the mapper in GratuityAccountCreator casts its incoming object to h.e.a.i.o and calls it response. If the value is null it raises a null-parameter check. Further down it builds an AccountPurposeInput for AccountPurposeUpdateMutation. It wraps an AccountPurposeEntityInput that holds the entity version, meta model, deleted flag, event record, custom field values, external ids, id, global token, and a nested LedgerAccountInput. Before building that input, it checks that clientMutationId is non-null.

The other handlers in this pass already cast to com.apollographql.apollo.api.Response. These include AccountPurposeMapper, StylePreferenceMapper, GratuitySettingsExtractor, TipAccountPurposeHandler, ResponseErrorMapper and the deposit paging mappers. ResponseErrorMapper now calls hasErrors() where it used to call b(). So this file is probably the odd one out. I'll change the cast to the fully qualified Response and keep the rest of the method as it is. I'm using the fully qualified name rather than an import to match sibling mappers such as AccountPurposeMapper and StylePreferenceMapper, which do the same inline.

The entity input is the other reference to change. The generated input type is now AccountInput10, so I'll swap the import and the constructor call. I'll keep the argument list and its order untouched. That only works if AccountInput10 has the same constructor shape, so I still need to check its field order against what AccountPurposeEntityInput took: entityVersion first, then the meta model, through to the wrapped LedgerAccountInput. If it differs, a field could silently go into the wrong slot, because several of the arguments are Input wrappers of similar types.

Edge cases: the null response path and the clientMutationId null check both stay as they are. Any call further down that uses the old short method names on the response needs a look, because hasErrors() replaced b() in ResponseErrorMapper. A test should feed the creator a Response carrying account purpose data. It should assert that the mutation's AccountPurposeInput carries the expected clientMutationId, id and ledger account fields. It should also assert that a null clientMutationId still fails before any request is built.